The settings screen no longer builds now that the home screen lives in the new home module and the old camera fragment is no longer used. Logging out from settings must still clear stored data, close the home screen and open the login choice.

Right now the settings screen calls MainActivity.getInstance() with no import, which only works while it shares a package with the old activity. It also imports CameraFragment only so that logout can reset CameraFragment.bitmap to null. The home screen is now MainActivity in the home module, with its own static getInstance() that is set in onCreate. The old camera fragment probably no longer belongs to the home screen.

I'll import the new MainActivity and drop the CameraFragment import and the bitmap reset. The rest of logout stays as it is: commit the editor, Preferences.clearAll(), deleteServerData, finish the home screen, start SelectLoginActivity, then finish settings. Two things still need a look. First, whether anything else relies on that bitmap being cleared. Second, getInstance() can return null if the home screen was never created in this process. A test should check that logout closes the home screen and that the next started activity is SelectLoginActivity.